The forecast chart screen builds its three plots (temperature, wind and precipitation) through the plotting library, but the code refers to that library through short, unclear names like `d`, `h` and `ab`, and methods like `a()`, `b()` and `h()`. Nobody can tell from reading it what a call does. It is also hard to keep working against the library's published API and documentation. I want the chart code to use the library's real, descriptive classes and methods. The plots must look and behave exactly as they do now: same line and bar styling, same range padding, same step settings, same value formatting.

Today the chart fragment styles and fills three `WeatherPlot` instances. `createLinePaint` builds a `d` with a white colour and two transparent colours. It then reaches through `c()` to set a 2.5 dp stroke, a round join and a black shadow of radius 1 at offset 1,1, and clears two other paints with `b(null)` and `a((Paint) null)`. `createBarPaint` builds an `h` with white for both colours and nulls one paint through `a`. On refresh each plot is wiped with `h()`, series are attached with `a(series, format)`, and range steps are set with `b(ab.SUBDIVIDE, 8)` or `b(ab.INCREMENT_BY_VAL, 1)`. The precipitation graph widget also gets a `RoundedValueFormat` through another `a(...)`. The logic is fine; the problem is that none of these names say what they do.

The fix is to bind to the plotting library's named API: `LineAndPointFormatter`, `BarFormatter` and `XYStepMode`, together with `clear`, `addSeries`, `setRangeStep` and `setRangeValueFormat`. For the line format, `c()` becomes `getLinePaint()`, and the two nulling calls become `setVertexPaint(null)` and `setFillPaint(null)`. The bar format's nulled paint becomes `setBorderPaint(null)`. The `LineAndPointFormatter` constructor takes a fourth argument, which I pass as null. Each mapping has to line up with what the terse call did, or the styling will quietly change. So I'm treating the pairing of `b`→vertex and `a`→fill as something to check carefully rather than assume.

I could instead keep the terse names and add comments or thin wrapper methods explaining each call. That would leave the fragment tied to names that carry no meaning, and every future reader would still have to trust the comments. Using the library's own names makes the code match its documentation and lets the compiler catch a wrong mapping.

This fragment can't move alone. `WeatherPlot` currently extends `t` and must extend `XYPlot`. Otherwise `clear`, `addSeries` and `setRangeStep` won't exist on it. Its setup code (widget positioning, margins, padding, label visibility, grid and label paints, border style) moves to named calls such as `setPlotMargins`, `setBorderStyle(Plot.BorderStyle.NONE, ...)` and `getRangeLabelWidget().setVisible(false)`. Its stored series list becomes a list of `XYSeries`. The series classes `CountSeries`, `SpanSeries`, `ValueSeries` and `GradeSeries`, and `RoundedValueFormat`, probably implement library interfaces under the old names too, so they still need a look. The library dependency itself may also need to change so that these names resolve.

Several edge cases must survive unchanged:
- The clear on every refresh runs even when `data` is null, before any series is added, so an empty forecast still empties the plots.
- The temperature range is padded by 25% of the spread on each side (min -2, max 6 gives -4 to 8) and subdivided into 8.
- The wind range is computed from the speed series only, not the gusts. Its top is at least 7, its bottom is 0, and it steps by 1.
- The precipitation top is at least 0.1, its bottom is 0, and it is subdivided into 8.
- Only the precipitation graph widget gets the rounded value format.

A test should pin down exactly these points. Refreshing with null data leaves every plot without series. Refreshing with sample data yields one series on temperature, two on wind and one on precipitation. The range bounds match the formulas above, including the wind floor of 7 and the precipitation floor of 0.1. Only the precipitation widget carries `RoundedValueFormat`. Checking the line formatter's stroke width, join, shadow and null vertex and fill paints, and the bar formatter's null border paint, would confirm the renamed calls set the same paints as before.